In `Utilities.isConnected`, the connectivity system service is fetched twice, once for the wifi check and once for the mobile check, and the casts are repeated. This makes the method harder to read. The service should be looked up once, and the method should return exactly the same results as before.

At the moment, `isConnected` builds each `NetworkInfo` by calling `context.getSystemService(Context.CONNECTIVITY_SERVICE)` and casting the result to `ConnectivityManager`. It does this once for `TYPE_WIFI` and again for `TYPE_MOBILE`. The second lookup and cast add nothing, since both calls return the same service. I'll get the `ConnectivityManager` once at the top, keep it in a local `manager`, and use it for both `getNetworkInfo` calls. I'm choosing a local variable over a cached static field. A static would hold on to something obtained from a particular `Context`, and that brings lifetime questions a one-line cleanup shouldn't raise.

Behaviour must not change. The null checks on `wifi` and `mobile` remain, because devices that lack one of the radios return null for that type. The `isTrue` logic is also untouched. If `getSystemService` itself returned null, the old code would fail at the same dereference as the new code, so nothing changes there either. Nothing else needs editing. A test should cover four cases: wifi only, mobile only, neither, and a null `NetworkInfo`. Each should give the same result as the current code.